Each of the screen-mask frame parts (CloseScreenFramePart, Close2ScreenFramePart, Open2ScreenFramePart, FilmScreenFramePart) keeps its own copy of the same helper that makes an animator run linearly over a fixed time. Each also keeps the same copy() override. The duplication makes these parts tedious to maintain and easy to let drift apart. They should share one definition while their behaviour stays unchanged.

Right now CloseScreenFramePart has a private linear(ObjectAnimator) that sets the duration to CLOSE_TIME and a LinearInterpolator. It also overrides copy() to return copy(startTime, endTime). Close2ScreenFramePart, Open2ScreenFramePart and FilmScreenFramePart carry the same two pieces, and the only difference is the duration constant (CLOSE_TIME, OPEN_TIME, SLIDE_TIME). All four extend MovieScreenFramePart, so that base class is the natural home for both pieces. I'll move copy() there, and I'll move the helper there as a protected static linear(anim, duration) that takes the duration as a parameter. Each subclass's constants stay in the subclass and get passed at the call sites. I prefer this to leaving a per-class duration hook, because the call site then states plainly which time applies.

The LinearInterpolator import moves to the base class along with the helper. In every subclass, the call sites in onBuild pass their own constant. The mask start and end values, the blur flags and the rest of each build stay as they are. A test should check that each part's mask animators still get the same duration and a linear interpolator. It should also check that copy() still yields a part with the same startTime and endTime. Other subclasses of MovieScreenFramePart probably need a look, since they now inherit this copy().